In the Protime/INR list, an entry whose "I" value is not a valid number, such as blank or non-numeric text, currently shows no value. Numeric INR values should keep their two-decimal display. Other values should appear as stored, so the user still sees what was recorded.

Right now the adapter's getView sets the protime text with String.format("%.2f", Float.parseFloat(item.getString("I"))). That sits inside a larger try block that also handles the note decoding. When "I" holds something Float.parseFloat cannot read, it throws NumberFormatException. That probably skips the rest of the block and leaves the protime field, and maybe the note, unset. I'll check what the outer catch actually does.

I'll put a narrow try around just the parse-and-format call and catch only NumberFormatException. In that case I'll set the raw string instead. I'm not widening the outer catch, because that would still skip the note. Pre-validating with a regex would duplicate the parser's own rules. Float.parseFloat accepts surrounding whitespace, so values padded with spaces still format normally. A test should check that "2.5" shows "2.50", that "abc" shows "abc", and that the note still shows in both cases.